The swipe-to-sign-in/out screen's Robolectric test is unreliable. It runs on a default-sized screen, so the swipe control may be off-screen, and the test scrolls to it before swiping. That hides whether the whole screen fits on a real phone. Its waiting helper also lets the Compose clock run freely and relies on waitForIdle, so state changed outside composition may never reach the UI before the condition is checked. The test should run on a typical phone-sized screen, swipe the control where it sits, and wait reliably for screen changes, the way the sign-in screens' tests already do.

Right now `until` wraps `waitFor` and, on each poll, advances `compose.mainClock` by 100 and calls `compose.waitForIdle()` before checking the condition. The clock is left on auto-advance. `swipe()` finds the node described "Swipe to sign in or out" and calls `performScrollTo()` before `swipeLeft()`. On Robolectric's default screen size the control may only be reachable by scrolling, so the test works around the layout instead of checking it on a realistic device. The waiting is also fragile. With auto-advance on, idling can run the clock by itself. State written from coroutines or outside a composition isn't necessarily pushed to observers until apply notifications are sent, so the condition can see stale UI.

I'll pin the class to a phone screen with a Robolectric `@Config` qualifier of `w411dp-h891dp`, which should show the whole swipe screen. Then I can drop `performScrollTo` and its import. If the control doesn't fit, the swipe should fail rather than be scrolled into view. For timing I'll follow the sign-in screens' tests. A `@Before` method turns off `compose.mainClock.autoAdvance`. Each poll in `until` calls `Snapshot.sendApplyNotifications()` and then advances the clock by 100, so only the test moves time. I'm dropping `waitForIdle` because with auto-advance off it isn't needed to drive time, and the apply notifications hand state changes on to the UI. I'm probably keeping the 100 ms step as it is.

The @Before has to run before the scenario launches, so no frames run on the auto clock first. Since `until` is also used to wait for navigation to `swipedInOutFragment`, it needs a check too. The existing tests should now pass without scrolling. They should still confirm that a left swipe drives the expected destination and text.